The Address model exposes snake_case properties such as first_name and country_id that mirror the JSON keys. Kotlin callers want idiomatic camelCase names like firstName and zipCode. The JSON the app parses and sends must keep working unchanged.

Address is a data class with a private constructor. Its properties are named exactly like the server's JSON fields: first_name, last_name, address_line, zip_code, country_id and state_id. Gson maps them by name. That makes every Kotlin use site read like JSON, and it clashes with code that already expects camelCase names, such as the address-filling code reading selectedAddress.firstName. I'm renaming the properties to camelCase. Each renamed one gets a @SerializedName with the old key, because renaming alone would make Gson silently drop those fields on parse. I'm not switching to a global FieldNamingPolicy, since that would touch every Gson instance and every model.

toPurchaseCartAddress has to pass the new names. It still passes the nested State's id through stateId?.id. State itself needs the same treatment for countryCode and subName. Any other reader of the old names needs a look, probably the fragments that fill the form.

A test should round-trip a JSON address through Gson. It should check that firstName, zipCode, countryId and stateId are populated, and that serializing back still emits the snake_case keys.